The online-status lookup builds its user and anchor jid arrays sized to the whole jids list instead of to each filtered subset. When the subsets are smaller, the arrays carry trailing null slots, so requestMultiOnlineStatus receives nulls. Each array should hold exactly the jids collected for it.

In case 0 of PresenceFunction, result is treated as the list jids, and items as the proposals. The code walks them and collects userJids and anchorJids separately. It then converts each list with toArray(new String[jids.size()]). When a passed array is bigger than the list, toArray fills the front, writes null right after the last element, and leaves the rest null. So whenever the proposals split between users and anchors, each array is longer than its real contents and has null tails. Those nulls go straight into ApiProvider.requestMultiOnlineStatus, which probably serialises or iterates them.

The fix is to size each array from its own list, userJids.size() and anchorJids.size(). Passing new String[0] would work just as well. The comment about jids sizing the arrays is now wrong, so I update it to say the arrays match the collected jids. Edge cases: an empty subset now gives an empty array rather than nulls. A test should split mixed proposals and check that both arrays contain no nulls and have exactly the expected lengths.